The Robolectric UI tests for the death-registration flow work by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, off-screen, or covered, so a test can pass while a real user could never make the same tap. The same habit runs through the other flow tests (child health, campaigns, door-to-door survey). Every tap in these tests should go through one shared way of pressing a view that acts like a real touch, so the tests only pass when the screen really lets the user do what they do.

Right now DeathTest reaches the member through the lists by calling performClick() on whatever view findViewById returns. It does this for the proceed button on the search-filter page, the household row's cl_root, the family member row's cl_item_family_det_root, the date field's tv_select_date, the dialog's select button, btn_next, and con_layout_button. performClick() only invokes the OnClickListener. It never checks whether the view is shown, enabled, or laid out with a size, and it never sends a touch through the view hierarchy. So these tests can't catch a button hidden by a visibility rule, a row that was never laid out, or a dialog whose select button isn't actually visible.

The other flow tests are switching to a shared Screens.press helper, so I'll route every tap here through it as well. That way each tap checks the view the way a real touch would, and the rules live in one place instead of being copied into every test. I don't want a local helper in DeathTest, because the point is one consistent meaning of "press" across all the suites. Screens already holds layout, pickToday, and texts, so it's the natural home for this.

There are edge cases to watch. The family member row gets tapped right after Screens.layout(family.window.decorView, 4000), before the next frame, and the comment says so on purpose. The press has to succeed on a view that was just laid out, which is likely why the tall layout is there: the rows sit below the family header. The household row comes after Screens.layout(households) and start.idle(), so it should have real bounds. The dialog's select button belongs to a dialog window, not the activity, so the helper has to work on views from any window. I'm not changing the call order or the idle calls. Only the way each tap is delivered changes. I still need to check that press copes with views inside the ViewPager page reached through page(list, 0).

The existing assertions should stay as they are and must still pass. The intent extras, add_death_case equal to 1, family.isFinishing, and the result handed back to the households screen are what show each press really reached its listener. If a press now fails where performClick() used to succeed, that is a real finding about the screen, not something to work around in the test.